The location-sharing screen needs a reworked UI. Coordinates should be shown with five decimal places instead of two, and the send control should be clearly labelled "Отправить точку в чат" so it is not mixed up with the "Отправить" button in the confirmation dialog. The sharing flow and its behaviour stay the same.

In AppUtilsKt, when currentId is non-null, the sharing flow builds a SharedLocationContent from the API, the point, location, mode, fetching, sending, permission, confirm-dialog and error states, the back callback, context and permission launcher. It then hosts it in a full-size surface with the theme background colour. I am replacing that content with a new StudioScreen. It takes exactly the same constructor arguments, so the call site keeps its wiring and only the type and import change. The state handling lives in the shared state objects and is unchanged. Passing the same states in keeps the confirm dialog, the errors and close-on-share working as before.

StudioScreen itself still has to be written. It must format coordinates to five decimals and label its primary button "Отправить точку в чат". I also need to check whether SharedLocationContent is used anywhere else before I drop it. PlacesTest has to change to match. It should wait for "43.24000, 76.89000" and press the new label. It should still see the confirmation text and press "Отправить" in the dialog. Then it should confirm that the coordinates disappear after the share.